When someone opens the start page with a valid session, the timeout is meant to move an hour ahead. That extension is lost, so a later visit after the original timeout sends the user back to login instead of the home tiles. Each visit should keep the session alive.

In both branches of StartPage that accept a live session, the code calls sess.setSession_timeout(System.currentTimeMillis() + (3600 * 1000)) and then persists only the connection state through util_Persist.storeConnectionState. The updated timeout lives only on the in-memory sess object. The next StartPage probably reloads the session from storage and still sees the old deadline, so once that passes the user is gated to login. The fix is to call util_Persist.storeSession(getApplicationContext(), sess) right after the timeout is set, in both branches, before the connection state is stored. Writing the session once later in the flow would be wrong, because the service-check path goes off into handler callbacks and could skip a single late write.

For the test, I'll seed a session that expires about a second from now and open the start page, which should show the tiles. I'll then open a second StartPage and assert it still lands on home with no redirect. The second visit should pass only because the first visit saved the extended timeout.